The videos module screen no longer compiles against the current shared code. The tab views in its layout binding, the tracking event type it sends on tab taps, and the way it builds the clips list have all moved or been renamed elsewhere. Bring the screen back in line with them, so that the Clips/Folgen tabs open, highlight and track exactly as they do today.

VideoModuleFragment picks its starting tab when there is no saved state. It calls showClips when payload.openClips is set and showEpisodes otherwise, and marks the matching tab as selected. bindTabClicks then tracks "Clips" or "Folgen" through TrackingSync.instance and switches the content. Every one of these paths uses names that are changing in other code. The tab views are reached through the binding as videoModuleClips and videoModuleEpisodes, and the tracking class is TrackingEvent from app.feed.items2. The clips child is built with ClipsFragment.factory.newInstance(payload).

Around the project the same kind of renaming is under way. The new EpisodesFragment tracks with NamedTrackEvent, and RankingFragment now builds its children with a companion create(...). So I'll switch to NamedTrackEvent and ClipsFragment.create(payload). For the binding, the views are now reached as first and second. I'll take first as the clips tab and second as the episodes tab, matching the order the old code handles them in. I have to keep that mapping exactly right in both the initial selection and the click listeners, or the wrong tab gets highlighted. The event strings "Clips" and "Folgen" stay as they are, so the analytics don't change. The ads-config and feed-URL swap just before creating the clips fragment also stays.

The layout these IDs come from still needs a look, to confirm the ID order matches. A UI test should check that openClips true selects the clips tab, that the default selects episodes, and that each tap sends the right event name.